Our custom chart views convert dp and sp to pixels through several overlapping helper classes. This ring chart uses ScreenUtils, other views use ScreenUtils or DensityUtils, and this file already imports DisplayUtils2 for other work. Having several copies of the same conversion makes it unclear which one is authoritative, and any fix or rounding tweak has to be made in each place. The ring chart and its sibling views should all use the single shared display utility, with stroke widths, padding, gaps and text sizes rendering exactly as they do today.

Today scaleDimens converts labelGap, minSize, padding and strokeWidth from dp to pixels in place with ScreenUtils.dpToPx. initPaints sets the value text to 17sp and the label text to 11sp with ScreenUtils.spToPx. DisplayUtils2 is already imported here, so the view depends on two helper classes for closely related work. I point every dp and sp call at DisplayUtils2 and stop importing ScreenUtils. The same switch happens in the other arc, progress and ring views, some of which move off DensityUtils instead.

I keep the method names dpToPx and spToPx rather than switching to the dp2px and sp2px style used in the ring chart views. That way this file only changes the class it calls, and nothing in the arithmetic or the call sites moves. It does mean DisplayUtils2 has to offer both naming styles. Before relying on it, I still need to check that its dpToPx and spToPx accept the same argument types as the ScreenUtils versions for these fields and the float literals, and return the same types and rounding. If the rounding differs, ring thickness and text size will shift slightly. Replacing the import line leaves DisplayUtils2 imported twice. Java accepts that, but it is redundant and worth tidying.

scaleDimens still converts in place, so calling it twice still double-scales, and initPaints must still run after it because it reads strokeWidth. A test should pin down that, for a fixed display density, the four scaled fields and both paint text sizes come out the same as with the old helper. I also need to search the rest of the project for remaining ScreenUtils and DensityUtils callers.